In the friends-list adapter's getView, the local holding the current row's friend is named mLmcChallengesFriendsTotalList1. That is almost identical to the list field and looks like a second member list. It should have a short, clear name so the binding code is easy to follow, with behaviour unchanged.

Right now getView fetches the item at position into mLmcChallengesFriendsTotalList1. If isAllteamMembersSelected is set, it marks that item checked, calls setData, and stores the item as the checkbox tag. The name wrongly suggests a member field and a list, and it differs from the real list field only by a trailing 1, so it is easy to misread. I am renaming the local to friend and changing nothing else. This fits the same cleanup in the active-list detail adapter, where convertViewIntent becomes rowView.

The setData call still fetches the item through mLmcChallengesFriendsTotalList.get(position). That returns the same object, so I leave it alone to keep this a pure rename. Behaviour should not change. A test should confirm that after binding, the checkbox tag is the model at that position, and that the flag still checks the bound item.